Today the messaging service appears to post a notification for any incoming message, including data-only pushes such as one carrying only a "reading" field and no title or body. Users should see a notification only when the message actually carries a title and body. A test should prove that a message without a notification payload leaves the tray empty.

The messaging test builds `MyFirebaseMessagingService` with Robolectric and hands `onMessageReceived` a message with a notification payload. It then checks that exactly one notification with the daily-card title and text was posted. Nothing covers a message that has only data fields. If the service builds a notification whatever it receives, a data-only push probably ends up as an empty or meaningless notification. I still need to read the service to confirm that. The fix belongs in the service: when `RemoteMessage` has no notification part, it should post nothing, and I won't add a fallback title.

For the test, I move the lookup of the application and `NotificationManager` to the top. Before the real message, I deliver a bundle that has only "from" and "reading" and assert that `allNotifications` is empty. The later `single()` check then also proves that the data-only message added nothing. `assertTrue` needs importing. The other test classes gaining thread-leak checks are unrelated cleanup and do not depend on this.